Family invites saved to the local relation store lose track of who performed the operation. After saving or updating an invite and reading it back, the operator uid is missing, so the app can't tell who sent or changed the invite. The operator should be kept through both the insert and the update.

In FamilyRelationDao, the insert path builds ContentValues with familycode, the encoded familyName, familyID, my_uid and occuDate. The update path against manage_family_relation, using selectionFor(familyInvite), fills in nearly the same set. Neither path ever writes the invite's oprUid. Because listing rebuilds FamilyInvite from the stored columns, getOprUid comes back without the value that was set. The simplest fix is to write getOprUid() into an "oprid" column in both places. Fixing only the insert would still lose the value when a saved invite is updated. I still need to confirm that the table schema and the read mapping in listByType use the name "oprid". If they don't, the column has to be added or mapped there as well.

The test should save an invite whose operator is "79" and check that listByType returns "79". It should then change the operator to "80" and save again. That second save has to update the existing row rather than insert a new one, so the test should expect exactly one row, holding "80".